In both `run` overloads of `FFmpegManager`, the local variable that holds what the native call returns is named `isSuccess`. That name reads like a boolean, but the variable is an int where 0 means success and anything else is a failure code, and the method returns it to callers as-is. The name misleads anyone reading or maintaining the code. Rename it so it describes a status or result code, with no change in behaviour.

Both `run` methods do the same thing. The list-based one turns `cmdLineList` into an array, and the string one splits `cmdLine` on whitespace. Each then calls the native `run(cmd.length, cmd)` and stores the int it returns in `isSuccess`, which starts at -1 and is set back to -1 if an exception is caught. Each logs the elapsed time, calls `listener.onSuccess()` when the value equals 0 and `onFailure()` otherwise, and returns the value. The comment in the first method already says 0 means success and that other values come back as -1 or the native code. So the variable carries more than yes or no, and a boolean-sounding name for it is misleading.

I'll rename it to `result` in both overloads. Changing the type to a boolean is not an option, because callers receive the raw native code. Pulling the shared body into a helper would shrink the duplication, but that restructures the methods, and this task is only about naming. Keeping both methods parallel also makes the rename easy to check. Every use of the variable has to change together: the declaration, the assignment from `run`, the -1 in the catch block, the `== 0` check, and the return. The variable is local, so no other code is affected.

Behaviour should not change at all. Existing tests, if any, should still show that a native 0 triggers `onSuccess` and returns 0, that a non-zero code triggers `onFailure` and is returned unchanged, and that an exception gives -1.